The view model's state names no longer match what they hold. `pendingIds` actually holds the current search's result list, and `offset` holds the total count. This misleads anyone reading the screen code or the tests. The members should be named for what they hold, with no change in behaviour.

In this account test, the hide/unhide checks wait on `vm.pendingIds` to confirm the hidden owner's listings drop out of the home results and come back after unhiding. The task that fills `pendingIds` clears it and refills it with the search results, deduplicated by ref. It also writes the result's total into `offset`, and its own comment has to explain that offset "takes the result's total count, not a position". That is the root problem: the names describe something the state isn't.

I'm renaming the state across the view model to match its contents: `searchResults`, `totalResults`, `resultsGridState`, and `loadNextPage` for `triggerSearch`. Adding comments or aliases on top of the old names would leave the confusion in place. Every reader has to follow the rename, so this test's two waits move to `searchResults` with identical conditions. The search tests and the home screen probably change too. The assertions keep pinning the same behaviour: the hidden owner is absent after hiding, and present again after unhiding and returning to "Accueil".